A garden flower's problem state is tracked with bare numbers: -1 for "no problem", 1 and 2 for the two problem kinds. The fix-up logic already compares against the named SPRAY value, so the code mixes names and raw numbers for the same field. This is hard to read, and the icons drawn could silently drift from the real problem types. Every use of the flower's problem state should go through named values.

Right now `Flower.problem` starts at -1 and is set back to -1 when a problem is fixed. `draw()` branches on -1 to show the clock or the sell sign, on 1 to draw the `fertilizerR` icon, and on 2 to draw the `bugSprayR` icon. The fix routine, though, checks `problem == SPRAY` before setting `infestationAlpha` to 2.5f. If SPRAY and the literal 2 ever disagree, the wrong icon shows up or none does. I'll add a named "no problem" constant with value -1 so behaviour stays the same. I'll use it for the initial value, the reset and the first draw branch, and use FERTILIZER and SPRAY for the other two branches. I still need to confirm that FERTILIZER exists and equals 1, and that SPRAY equals 2.

I'm keeping `problem` an int and not turning it into an enum. It sits next to `problemType`, and other code probably assigns and compares it as an int, so an enum would spread much further. The code that picks a random problem probably uses literals too and needs a look. A test should check four things: a problem-free flower draws the clock before age 3 and the sell sign after; each problem kind draws its own icon; and fixing a spray problem sets `infestationAlpha` to 2.5f and returns the flower to the no-problem state.